SecurityFilter misbehaves in three ways. Requests whose URI has no matching handler method never continue down the chain. Exceptions thrown while the request is processed are only printed, so callers never see them. Path parameters after a ';' change the suffix used for type exclusion. Requests should pass through normally, and failures should reach the caller.

Today `doFilter` works out the extension by splitting the raw `getRequestURI()` on dots. For `/user/save.htm;x.js` the last piece is `js`, which is in `excludeTypes`, so the request skips validation. Stripping the semicolon content with Spring's `UrlPathHelper.removeSemicolonContent` before splitting is the simplest fix, because that helper already knows how servlet path parameters are written. The filter has no `else` branch when a URI has no handling method, so `/staticpage.htm` silently goes nowhere. The test currently asserts null for it, and that assertion has to flip to not-null. The broad `catch (Exception e)` prints the stack trace and drops the exception. I'll rethrow `IOException`, `ServletException` and runtime exceptions as they are, and wrap any others in `ServletException`. The validation helper should also return false on an error instead of falling through to true.

In the test I'll add `user/save` to the excluded directories. `/user/save.htm` must still be checked, so directory matching can't treat a page as being inside a same-named directory. The semicolon URI must also come back null. A separate test should pass a chain that throws `IllegalStateException` and expect that exception to reach the caller.